Equality checks across the codebase go through a project-local `Equality` helper, including `Equality.same` in one place. Instead they should use the Kotlin runtime's standard null-safe equality, so every comparison follows one well-known contract and no longer depends on a custom helper.

In `ValueNodeElement`, the update path compares the previous and next `NodeValue` with `Equality.areEqual`. It invalidates the node and stores the new value only when the two differ. `equals` uses the same helper to compare the `value` fields. I want both call sites to use `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is a null-tolerant equals check, which is presumably the contract the helper provides. Equal values should still skip invalidation, and a change should still invalidate before the new value is stored.

I'm doing this as a mechanical swap plus the import, across many classes at once. The other route is keeping a thin wrapper, but that preserves the indirection I'm trying to remove. One caller uses `Equality.same`, not `areEqual`. If `same` meant reference identity, switching it changes behaviour, so I need to check that. I also need to check whether anything still references `Equality` before I delete it. Tests should pin down two things: reassigning an equal value does not invalidate, and two elements with equal values, including null, compare equal.